The proxy action class no longer fits the types and members it depends on, so it does not build. The home view model's VPN state is now reached in a different way, the coordinate-applying block takes fewer arguments, and the job returned when hiding the bottom sheet has to register its completion callback through the standard completion hook. The constructor also needs to accept a more general function type for its second argument. All existing behaviour of the tap, coordinate and sheet-hide paths must stay the same.

This class dispatches on `caseIndex`. In the profile-tap case it reads the current `VpnState` through `homeViewModel.vpnController.state.getValue()` and either ignores a tap on the running profile or runs the stored callback. In the coordinate case it launches an `ApplyCoordinatesBlock` with a trailing `null`. In the sheet case it launches a hide job and chains `.g(new ActionCallback(onHidden, 4))` onto it. Each of these depends on a shape of another type that is probably changing elsewhere, so this file has to follow along.

I will make the smallest matching edits and leave the control flow alone. The profile-tap case now reads state from `homeViewModel.placeholder.getValue()`. That name is unclear, so I need to confirm it holds the same VPN state flow the controller exposed, or the `isActive()` branch will misbehave. `ApplyCoordinatesBlock` loses its last constructor parameter, so I drop the trailing `null`. The latitude and longitude values and the `false` flag stay as they are. For the sheet hide I call `invokeOnCompletion` explicitly and cast `ActionCallback` to `Function1`. This makes the completion registration clear and avoids relying on the short method name. It also needs a check that `ActionCallback` really implements `Function1`, or the cast fails at run time. The constructor's second parameter widens from `r5.e_2` to `kotlin.Function`, which keeps call sites that pass other function types compiling. The viewModel field probably needs to accept that type too.

I still need to check every caller of this constructor and every other construction of `ApplyCoordinatesBlock`. A test should cover three things. First, tapping the active profile while a VPN is active does nothing, and with no VPN the callback runs. Second, valid in-range coordinates still launch the apply block with the same values. Third, `onHidden` still fires after the hide job finishes.